When the table is advanced in small per-frame steps, the total simulated time should match the wall-clock time that has passed, not gradually fall behind. I want a regression check so that frame-by-frame play cannot quietly drift from the clock.

The existing tests in ShotSimulationTest use `simulateShot`, which probably runs a shot through to the end in one call. That means they never exercise the incremental path that live play uses: `table.advanceTo(timestamp)` is called once per frame starting from `table.lastTime`, and it returns the amount of time it actually simulated. If that path drops a fractional remainder on each call, for example when 17 ms is not a whole number of integration steps, the loss is too small to notice in a single frame. Over many frames it builds into visible lag. I still need to check how `advanceTo` handles leftover time between calls.

The test I want builds the same two-ball table as its neighbours, then advances it 60 times by 17 ms and sums the returned values. The total should be 1.02, with a tolerance of 0.01. That tolerance allows for float rounding and at most a small unfinished step, but it catches a per-frame loss that accumulates. I use 17 ms because it is a realistic frame interval and probably does not divide evenly into the step size.